Order status codes are written as bare numbers across the order screens. The reopen action in the past-orders dialog writes 2 and 0, and nothing says what those mean. Readers have to guess, and the numbers can drift apart between screens. The status and completion values should be named and shared.

Right now the reopen button in PastOrdersDialogFragment calls kotSetViewModel.updateKotSetStatus(pastKotSet, 2) and then updateKotSetCompletionStatus(pastKotSet, 0). Only the nearby comment explains that 2 means reopened and 0 means not completed. The same kind of literal turns up in OrdersFragment, where 1 means finished or completed, and in OrderAdapter's switch and comparisons on 0, 1, 2 and 4. I am replacing them with named constants on Utility: REOPEN_ORDER and ORDER_NOT_COMPLETED here, and FINISH_ORDER, ORDER_COMPLETED, NORMAL_ORDER and UPDATE_ORDER elsewhere. The fragment already uses other view models, so importing Utility is the only extra wiring it needs.

I am keeping the constants as plain ints rather than an enum. The view model calls, the stored fields and the switch cases all take ints, and the constants have to be compile-time values so they can still be used as case labels. The values must stay exactly 2 and 0 so stored data still reads the same. A test should confirm that reopening still persists status 2 and completion 0.